Farm code that draws single frames, or that needs a map sprite's placement (its frame and offset), has to look up the pack's frames and sprites by hand each time. We want one place for both: a way to draw a frame by id, and a way to get a pack sprite as a map sprite definition.

Today ImageDrawer hands out a Frame through getFrame(id) and a sprite through getSprite(id). A caller that just wants to draw a frame has to fetch it, test imageId against -1 itself, and then call drawImage. MapSprite works from a definition holding a frame index and an x and y offset, and Board now keeps its special sprites as such definitions. So the pack's sprites need turning into the same form. I'll add a static draw(Graphics, id, x, y, anchor) that skips frames whose imageId is -1, so unloaded frames are quietly left out. I'll also add getSpriteDef(short), which builds a new SpriteDef from the sprite's first frame id and that frame's offsetX and offsetY.

Only frame 0 is used, so animated sprites show up still. That is enough for map placement. It does depend on getSprite returning a SpriteRenderer with at least one frame. The cast and the [0] would throw otherwise, and I probably need to look at how getSprite behaves for a bad id. SpriteDef narrows its values to short, so an offset outside short range would wrap around. A test should check that draw does nothing for an imageId of -1, and that getSpriteDef returns the first frame's id and offsets.